Several screen tests each repeat the same steps to add a question through the module screen: tap the add button, tick "添加问题或说明框", type a title, confirm, wait for "添加成功", then hand the result back to the calling screen. In ProductionToolsActivityTest this takes nine lines of setup. The tests should share one way of doing this so each one reads as what it checks, and so a change to the module screen needs only one fix.

In ProductionToolsActivityTest, the test that saves a tool taps txt_add and peeks the started Intent from the application shadow. It then takes the next AddModuleActivity, finds the "添加问题或说明框" row, checks its CheckBox and puts the title into edit_content. After that it taps txt_right, waits for the "添加成功" toast, and calls receiveResult on the calling activity with the module screen's result code and intent. ProductionLibraryActivityTest has the same block almost word for word. AddCourseLibraryActivityTest does the same steps through its pick helper. This duplication is the whole problem. The logic belongs with the module screen's own tests, so I'll put a static helper on AddModuleActivityTest. It takes the calling Activity, the add button's id (txt_add in some screens, txt_add_module in another) and the question title.

Keeping the peek and receiveResult inside the helper matters. It makes sure the result really reaches the calling screen, which is what the following row lookup for "每晚睡几小时" depends on. Once the block is gone, the shadowOf, Intent, CheckBox and RuntimeEnvironment imports in this file are unused and should go. The View import stays, because other code in the file may still use it. The test itself keeps its meaning: after a save, the added question appears in the tool's recycler_view, and saving again shows "保存成功". Nothing new needs testing. The existing assertions already cover the helper.